The push dispatcher no longer builds, because the decoded common push message has renamed its content field from `body` to `payload`. Message 211 on app 4, and the share-intent handling, read the old name. Fast-spread and share messages need to be decoded from the new field again so that push delivery keeps working as it did before.

The dispatcher decodes a `CommMsg` from each raw push and then decodes an inner `Message` from its content bytes with `PushJceCodec.decodeMessage`. It does this in three places. The first is live dispatch for msgId 211, which checks `FastSpreadUtils.isFastSpreadType` and saves the raw data first. The second is the loop over queued data, which collects fast-spread entries into `shareDatas`. The third is the appId 4 switch case, which hands `msg.content` to `FastSpreadManager.handleShareIntent` when `msg.type == 1`. All three read `body` from the decoded `CommMsg`. That field is probably renamed to `payload` on `CommMsg` in the codec's model, so the fix is to read `payload` at each site. I am not adding a compatibility accessor. Keeping two names for the same bytes invites drift, and the three call sites are easy to find.

The control flow, the type checks and the order of saving and dispatching do not change. I should still search the project for any other reader of `.body` on `CommMsg`, since a missed one would break the build again. A test should decode a known 211 push through each path and confirm that fast-spread messages are saved and collected and that a type-1 share reaches `handleShareIntent` with the right content.